The category-sort screens and their adapters and click listeners cast every item they take from the category lists to ProductCategoryBean, even though those lists should already be typed. The casts add noise, and they are there only because the list element types are loose. The goal is for the code to use the typed element directly, with no behaviour change.

Today SortSecondItemClickListener reads this.owner.categoryList.get(position) four times. Each time it casts the result to ProductCategoryBean before calling getCustomizeTabId, getItemName, getCode or getId, and that cast is the only reason the file imports ProductCategoryBean. The sibling listeners and the LeftSortAdapter and SortGridAdapter adapters do the same. The adapters extend ListBaseAdapter<ProductCategoryBean>, so their list field is probably already typed and the cast is redundant. For the owner fragments' lists, I'll declare or confirm categoryList, smallCategoryList and bigCategoryList as generic lists of ProductCategoryBean. The compiler then knows the element type and the casts can go.

I'm fixing the types at the declaration rather than adding helper accessors. That way every call site benefits, and a wrongly typed element becomes a compile error instead of a ClassCastException at runtime. The bundle keys and values stay exactly the same. Once the casts are gone the import is unused, so I'll drop it. I still need to check where these lists are populated, probably from parsed HTTP responses, so that they really produce ProductCategoryBean lists. A test should tap an item and assert that the resulting Bundle carries the same customizeTabId, smallCategoryName, code and projectId as before.